Sharing an album image crashes when the image is not yet in Fresco's main disk cache, for example when it has not finished loading or the cache was cleared. Instead of crashing, the copy step should quietly report that no local file is available.

Right now copyImageToLocal asks Fresco's main file cache for the resource keyed by a SimpleCacheKey built from the uri. It casts the result straight to FileBinaryResource and calls getFile() on it. When the image isn't cached, getResource returns null. The cast succeeds on null, but the getFile() call throws a NullPointerException and takes the share dialog down with it. I'll keep the lookup in a BinaryResource variable, check it for null, and return an empty string if it is. Only then do the cast and continue with the existing copy to the Images directory.

An empty string seems the least disruptive signal, but I still need to look at the callers of copyImageToLocal to make sure they treat "" as "no local image" rather than passing it on as a path. A non-FileBinaryResource implementation would still fail the cast, and I'm leaving that alone. A test should check that an uncached uri returns "" without throwing, and that a cached uri still yields the md5-named .jpg path.